When the update package can't be written to disk, the app still goes on as if the update downloaded. A part-written file may be offered for install or treated as ready later. Write failures should count as failed downloads, with no install prompt.

Today, `writeSourceToFile` runs inside `onNext`, and an IOException there is only printed. Nothing is cleaned up and the observer's error path never runs, so the half-written file stays at `apkPath` where it can later pass for a finished download. The method also leaks: if `writeAll` throws, neither the sink nor the source is closed. Separately, the chain is started with a plain `subscribe` inside an IntentService. `onHandleIntent` returns at once and the service stops itself while the download is still running on the io scheduler. I switch to `blockingSubscribe` so the handler waits for the download to end, and note why in a comment.

In the catch, I delete the partial file and route the exception to the observer's own `onError`. That way a write failure behaves like any other download failure instead of getting a parallel error path. In `writeSourceToFile`, I use try-with-resources over both source and sink so both close on every path. `onComplete` still runs afterwards, so I need to check whether it starts the install. If it does, calling `onError` by hand won't stop the prompt and I need a further guard. The test should block the write by making the target's parent folder a plain file, run the service, and assert that no install activity starts.